When this procedure runs its recipe, it copies each input slot (0–7) into the matching output slot (10–17). Whatever was already sitting in an output slot is simply overwritten, so a player who left a previous result there loses it for good. The same problem affects several other recipe procedures in the mod. Items should never vanish silently. Anything already in an output slot should go back to the player before the new result replaces it. The recipe's results, counts and slot layout should stay exactly as they are now.

Today each branch of the procedure builds a new stack. It copies the item from input slot N, sets its count from getAmountInGUISlot for that slot, and then calls set on output slot N+10 through the menu accessor. After that it calls broadcastChanges on the player's containerMenu. The comment on the first branch says outright that this "replaces whatever slot 10 held". Nothing reads the old contents before the write. If a player leaves an earlier result in slots 10–17 and runs the recipe again, those items are dropped from the game with no warning.

The fix I want is the smallest one that keeps current behaviour otherwise intact. Just before each set call, I hand the output slot's current item to the player with getInventory().placeItemBackInInventory, then let the write go ahead unchanged. The order matters. If I did this after the set, I would be giving back the freshly crafted stack, not the old one. I pass a copy of the slot's item, not the live stack. As far as I understand, placeItemBackInInventory shrinks the stack it is given as it places it, and I don't want to change the slot's own stack in the moment before it is replaced and broadcast.

The code suggests two other options. One is to refuse to craft while an output slot is occupied. The other is to merge into the output when the items match. Both change what the recipe does from the player's point of view, and both need extra checks in eight branches here and in every sibling procedure. Returning the old contents removes the item loss without touching counts, gating or the copy logic. The one visible effect is that items move from the output back into the player's inventory.

For edge cases: when the output slot is empty, the copy is ItemStack.EMPTY. Inserting that should probably do nothing, so the common case costs nothing. When the player's inventory is full, placeItemBackInInventory probably drops the overflow near the player, which is still far better than deleting it. I still need to confirm that in the version we build against. If the old output is the same item as the new one, the player gets the old stack back and the slot holds the new one, which is fine. I am not touching the input slots or how they are cleared. The pattern-bound accessor names are unclear; each branch binds its own and reuses it for a later slot, with menuax15 for slot 10, menuax18 for slot 11, and so on. I will use the accessor that each set call already uses so the returned item comes from the same slot being written.

The same overwrite-without-return pattern appears in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. There are probably other recipe procedures too. Each has its own local names for the player and the menu, such as _player0, _plrInv, a cast of entity, or _plyrN. I will apply the same return-then-set step there, using each file's own accessor and player variable. I also need to search the rest of the procedures for output-slot writes of this shape so none is missed.

A test should put a known stack in output slot 10 (and a couple of other output slots), fill the inputs, and run the procedure. It should then assert two things. The old stack ends up in the player's inventory with its full count. The output slot holds the copied input with the expected count. A second case runs with empty outputs and checks the inventory is unchanged apart from the normal recipe effects. A third case uses a full inventory and checks the old item is dropped in the world rather than lost.